On the relationship screen, a failed recommend-parent request leaves the page without the relationship list, because that list is never requested. A rows-returned response can also leave the list frame hidden. The relationship list should still load and show even when the recommendation call fails.

In the success handler, when the response has results, tv_title_two is made visible, but layout_list is never set visible there. The else branch's comment says the list frame is hidden when there are no rows and the recommend header is showing. So an earlier empty response probably leaves layout_list hidden, and a later response with rows never brings it back. I set layout_list visible alongside tv_title_two whenever results arrive.

onFail runs for failures of both requests and calls only super.onFail(...) and ptl_layout.refreshComplete(). The relationship list is probably requested only after the recommend-parent response succeeds. So when GET_RECOMMENDPARENT_CODE fails, the relationship list is never fetched. I call getRelationshipList() from onFail only for that code. That keeps a failure of the relationship request itself from retrying in a loop. refreshComplete still runs first.

A test should show that a failed recommend request still loads the list. It should also show that a failed list request does not issue another request.